The diary table presenter no longer builds against the code it depends on. Its calls to the page view, the search state, the diary cache repository, the meal-period helper and the glucose row item use names and signatures that those types do not offer. Its `saveSearch` and `loadSearchHistory` overrides also do not match the base class. Because of this the table page cannot compile. The presenter should be brought in line with the current contracts so the page builds again. Loading indicators, filters, the search footer, scrolling and the empty/error states should keep working as the comments describe.

Right now the presenter is written against an interface shape that doesn't exist. It reads `displayUserSettings` and `isFriend` as properties and calls `searchState.resultCount()`, `isSearching()` and `keyword()`. It uses `diaryCacheRepository.friendFilterItem` as a property. It also calls view methods such as `showLoading`, `hideLoading`, `clearTable`, `showFilterItems`, `scrollToPosition`, `showErrorView`, `showNoResultsView`, `showIndicator` and `clearSearch`, and reads `diaryPageView.isActive` as a property. None of these line up with what the collaborators expose. The glucose row is built with named arguments `displayWgUser` and `bothDiary`, and pairing goes through `MealPeriodUtils.isSameMealPeriod`. The fix belongs entirely in this file: I adapt every call site to the existing API rather than touch the other types.

For the base-class hooks, `saveSearch` and `loadSearchHistory` take a non-null `() -> Unit`. The parent declares the callback as nullable, so these stop being valid overrides. I change both parameters to `(() -> Unit)?` and pass them straight through to `super`. Nothing in this file invokes the callback itself, so the nullability doesn't need any other handling here.

On the data side, the user display setting becomes `getDisplayUserSettings()`. It is still read once into a local before the loops in `buildContentItems` and `buildGlucoseItems`, which keeps the "every row uses the same setting" guarantee. Friend detection becomes `isFriend()`. The stored friend filter is read with `getFriendFilterItem()` in `restoreSelectedFilter` and written with `setFriendFilterItem` in `selectFilter`. The search state exposes `isSearching`, `totalLimit` and `diarySearch` as properties. `totalLimit` replaces the result count both in the footer item and in the "footer only when a search has results" check, and the `> 0` condition stays as it is. `diarySearch` replaces the keyword in `showFilterList` and `clearSearch`, and the `!= null` check there is unchanged. The glucose item takes `userSettings` for the setting and `oneCell` for a diary that fills the whole row. Pairing uses `MealPeriodUtils.isSameMealPair`. The before/after slot logic and the skip-the-paired-diary flow stay the same.

The view calls need the most care, because the available method names don't obviously describe the same actions. Loading-on maps to `resetSearch` and loading-off to `confirmSearch`. Clearing the table maps to `showDateFilter`, filter display to `showFilterOptions`, and the scroll to `selectFilterIndex`. The error and no-results branches in `onDiariesLoadFailed` become `showSearchList` and `showFilterMenu`, and `hideIndicator`/`showIndicator` become `showSearchEmpty` and `showIndicatorType`. `isActive` becomes a function call. I keep the ordering and guards around these calls exactly as they are. That includes the `job?.isActive != true` check that leaves the spinner to a running build job, and the `isActive()` check on the main dispatcher after building on IO. I still need to read each view implementation to confirm that every mapped method really does what the adjacent comment says. This matters most for the error and no-results pair and for the scroll call.

I prefer this over adding compatibility aliases on the view or repository. Aliases would leave two names for each action across the codebase and spread the mismatch instead of removing it.

For tests, I want to pin down the following. The footer is appended only when `totalLimit` is above zero. During a search all diaries are kept without filtering. Adjacent diaries of the same meal pair form one row with the before diary first, while a lone neither-before-nor-after diary produces a single-cell row. The friend and own filter values are saved to and restored from their separate stores. In `onDiariesLoadFailed`, the error method runs when there are no diaries and the no-results method runs when only the filtered list is empty. Nothing in that path touches the view once it is inactive.